The avatar preview in AvatarPresentFragment is supposed to close when the user taps it, but the fragment wires its tap handler to a class named AvatarPresentFragment$1 that the file itself does not provide, so the tap-to-close behaviour has no working definition here. I want tapping the enlarged profile picture to reliably dismiss the preview and return the user to the profile underneath, while still reporting the click to the analytics and performance tracing used elsewhere in the app.

Right now onCreateView builds a FrameLayout with a full-size ImageView, loads the photo from the "photoUrl" argument through ImageLoader2, and then hands the root a listener built from AvatarPresentFragment$1. That odd name is unclear, and nothing in this file defines it, so the close behaviour has no definition I can point to or maintain. The class comment even refers to it by that name.

I'm going to define the handler inside the fragment as a private static nested class, CloseClickListener, that holds the fragment reference it's given. A static class with an explicit field keeps the dependency on the fragment visible, and a named type reads better in the class comment. On click it calls ActivityUtils.popBackStack2 with the fragment's activity and AvatarPresentFragment.class.getName(), which probably pops the back stack to that entry and removes the preview. Other click handlers in the app likely carry the NetworkBench and GrowingIO hooks, so I bracket the pop with NBSEventTraceEngine.onClickEventEnter and onClickEventExit, call VdsAgent.onClick, and add the @NBSInstrumented and @Instrumented annotations. The exit call has to stay last so the trace covers the pop, and I'll note that in a comment. The imports for these and for ActivityUtils go in.

One edge case is that getActivity() may be null if the fragment has already detached. I need to check how popBackStack2 handles a null activity. A test should pin down that a tap on the root pops the back stack by this fragment's class name and that the enter and exit trace calls happen around it.